When I pull to refresh the sent list while offline, the refresh spinner keeps spinning behind the no-connection screen. When I scroll to the bottom while offline, the list behaves as if it started loading the next page. Offline refresh should stop the spinner cleanly, and offline scrolling should leave pagination untouched. The inbox and archived lists need the same fix.

The refresh path in SentFragmentLegacy checks CommonFunctions.isConnected. When it is false, it only calls noNetworkUi() and never resets binding.swipeContainer.isRefreshing. No request is sent, so nothing else will clear the spinner, and I need to set it to false in that branch myself. The scroll listener has a related problem. When visibleItemCount plus firstVisibleItemPosition reaches itemCount, it calls setPaginationData() before checking connectivity. In the inbox this call shows the progress bar and moves the page number forward, and the sent list probably does the same, though I should confirm that in setPaginationData. Offline, that means the page moves forward with no fetch behind it, so the next real fetch would skip a page.

I'll move setPaginationData() inside the connected branch, next to setPaginating(true) and fetchData(), so that all three happen together or not at all. The inbox and archived fragments have the same flaw and get the same two edits. Tests should check three things: an offline refresh leaves isRefreshing false, an offline scroll to the end leaves the page number unchanged, and scrolling after reconnecting requests the correct next page.